Radar warnings fire at the wrong times, and the speed they report is wrong. When the detection manager measures the distance from the current position to each radar, the radar's latitude and longitude end up reversed. The 2 km and 500 m alerts, and the nearest distance, therefore do not match the real camera. The value reported as the radar's speed limit is actually a map zoom level. The radar list screen has the same coordinate mix-up in its addresses, distances and navigation targets. Alerts, distances and the speed limit shown should all reflect the radar's real position and limit.

In evaluateRadars I read radar.latitude into rl and radar.longitude into ro. I then build the radar Location with latitude = ro and longitude = rl, so the point is mirrored across the lat/lon axes. Every distanceTo call, and therefore the nearest-distance result and the 2 km and 500 m bands, is computed against a point that is nowhere near the camera. The same block uses radar.zoom for closestSpeed, for the voice-prompt null check and for showNotification. The doc comment even calls it "that radar's zoom value", but callers treat the second element of the pair as a speed limit.

I prefer to fix the mapping where the fields are consumed rather than swap anything in the data. The field names on LocationFix probably already mean what they say, and other readers use them directly. I will rename the locals to lat and lon so the assignment reads plainly as latitude = lat, longitude = lon. The radarId key becomes "${lat}_${lon}". It stays coordinate-based, so a radar keeps its state across calls and identical positions still share one entry. Only the order inside the string changes. Entries missing either coordinate are still dropped through the nested lets. I will swap zoom for speed in all five places and update the doc comment to say speed limit.

The same mistake lives in RadarViewModel. There, reverseGeocode, formatDistanceTo and the target Location all take longitude first. Those calls have to flip in the same pass, or the list would disagree with the alerts. I also need to check that LocationFix actually carries a speed value that the source fills in. A separate concern is the forEach with !!: a single fix without coordinates throws, and the catch drops the whole batch. I am not touching that here.

A test should put a radar at known coordinates a few hundred metres from a given location and assert that the returned distance is close to the real one, not the mirrored one. It should also assert that the returned Int is the radar's speed, not its zoom. For a radar with a null speed, no voice prompt should be spoken, while the notification is still shown when notifications are enabled. The key should have the form lat_lon, and an entry missing a coordinate should be skipped.